The expression parser mishandles two cases. An unterminated quoted literal is sometimes accepted instead of raising "No matching quote." After a pending logical-or group closes on an AND or OR operator, stale state can pop the stack again later. Both should parse or fail predictably.

When an AND or OR operator arrives while isLogicalOrWaitingToClose is set and the stack holds more than one expression, the parser pops the stack but never clears the flag. A later operator in the same expression can therefore pop again, folding tokens into the wrong expression or emptying the stack too far. The fix is to reset isLogicalOrWaitingToClose to false right after each of those two pops. I prefer this to adding more stack-size checks, because the flag exists to describe exactly this one pending group and should be cleared once that group is closed.

For quoted literals, readQuotedLiteral can probably return a non-empty value even when no closing quote follows it. Today only a null or empty result is rejected. I will also require a single quote at index i + quotedValue.length() + 1, using isCharacterAtIndex, and otherwise throw the same ParseException at i. This check assumes the returned value holds no escape sequences that would change its length relative to the source. That still needs a look. Tests should pin down a chain like "a | b & c & d", an unterminated quote that is now rejected, and that a normal quoted literal still parses.